In the image picker manager class, each anonymous image-loading listener overrides onLoadingComplete with its View parameter named xrmView. That name is unclear and matches nothing else in the class. It makes the several listeners harder to read, and it looks as if the argument means something special. The parameter should carry a plain, conventional name in every one of these callbacks, so they read the same and follow the usual listener signature. Behaviour must not change at all. The fade-in animation on the image view after loading stays exactly as it is.

The class hands images to m_ImageLoader.displayImage in seven places. Each call passes a new SimpleImageLoadingListener whose onLoadingComplete override loads R.anim.fadein through AnimationUtils, sets it on imgvContents, and starts it. The first String parameter is strImageUri in some overrides and imageUri in others. The View parameter is xrmView in all seven. None of the bodies I am touching read that View argument. They work on the captured imgvContents instead, so the parameter name only matters for readability.

The problem is the name itself. xrmView carries no meaning I can tie to anything in this class, and a reader may suspect it refers to some other view or framework. The listener's own signature is just a View alongside the URI and the loaded Bitmap. I want the name to say only what it is: view.

I could also make the String names consistent, picking either strImageUri or imageUri everywhere, since the class mixes both. I am leaving those alone. Only the View name is unclear. The strImageUri and imageUri split is a separate style question, and sweeping it into this rename would make the change harder to review. I also considered dropping the parameter or replacing the anonymous classes with one shared listener. The bodies look nearly identical, but each captures its own local imgvContents, and some appear to do more after the animation than I am changing here. Merging them is a refactor with real risk and is out of scope.

On edge cases, renaming a parameter can only break things if the new name shadows something the body uses. If an enclosing method had a local or field named view that the callback body relied on, the new parameter would shadow it inside the override. The bodies I am touching use imgvContents, m_context and anim_fadein, none of which collide. I still need to check the rest of each override body, beyond the first three statements, for any bare reference to view before committing. Inside the override, the name xrmView disappears, and nothing outside can reference a parameter, so no callers are affected. The override annotation still holds because parameter names are not part of the signature.

Nothing else in the project needs to change. SimpleImageLoadingListener is a library type and its method contract is untouched. I should search the file for any remaining xrmView occurrences so that all seven sites are covered, including any I might miss. A partial rename would leave the inconsistency I am trying to remove.

A test here is mostly a build check. The class must compile and the @Override annotations must still resolve. Beyond that, a quick manual pass through each picker path should confirm that a successfully loaded image still fades in on imgvContents. If there are instrumentation tests around the picker, they should pass unchanged, since observable behaviour, including when the fade-in runs, stays the same.